Several activities open the shared "myprefs" preferences file using a bare 0 for the mode argument. A reader has to know the framework constants to see this means private access. The calls should state their intent by name, with no change in behaviour.

In CropImage, onCreate opens "myprefs" with getSharedPreferences("myprefs",0) and reads the "crop" counter. When cropCount reaches 5, the code reopens the same file through the application context, again with 0. IdeasActivity and WorksImageActivity make the same calls. The literal 0 works because it is the value of MODE_PRIVATE, but it hides that meaning. It is the same kind of magic value as the "layout_inflater" string being cleaned up in TattooAdapter alongside this. I'm replacing 0 with MODE_PRIVATE in every one of these calls so they read consistently. Since the value is identical, the file, its keys and the counters behave exactly as before.

I am deliberately leaving the logic alone. editor.clear() still wipes every key in "myprefs", including the other activity's counter, as the existing comments note. Fixing that is a separate behavioural change and is out of scope for a readability cleanup. Tests should confirm that the counters persist and reset exactly as they do now.